The login and user-centre dialogs are full of explicit casts on every view lookup, such as casting to TextView, LinearLayout or ImageView. These casts are redundant, make the setup code noisy, and produce lint warnings. I'd like the redundant casts dropped across these dialogs so the view-binding code reads cleanly, with no change in behaviour.

In `initView` of this channel login dialog, each lookup goes through `view.findViewById(Utils.addRInfo("id", ...))`, and the result is cast by hand to the field's type. Examples are `yx_tv_versioncode`, `mBaseChildView`, `mPhoneLogin`, `mAccountLogin` and `mQuickRegister`. The Android SDK we build against probably declares `findViewById` as generic, so the target type is inferred from the field being assigned, and the explicit cast adds nothing. The same pattern appears in `LoginDialog`, `LoginDialog_tencent`, `LoginMobileBaseDialog`, `OneKeyEnterDialog`, `UserCenterDialog` and `LogoutAfterUpdataAccountDialog`. I'll clean them all in one sweep so the style stays consistent, rather than fixing only this file.

I could introduce a small binding helper, or move to view binding. Both would touch the layouts and the resource lookup through `Utils.addRInfo`, which is more than this cleanup needs. Dropping the cast keeps each line's meaning intact. A mismatched widget type still fails at runtime with a ClassCastException, now at the inferred cast, and a missing id still yields null. I'm not changing any null handling here: the guarded `yx_tv_version_code` check in `LoginDialog` keeps its guard, and the unguarded lookup in this file keeps its comment. This only compiles if our compileSdk really provides the generic signature, so I need to confirm that first. The check afterwards is a clean build. Ideally I'd also inflate each dialog and confirm that the listeners attach and the "v1.0.2" text appears as before.